The price score evaluation step dialog picks its colours with bare numbers, such as getColor(9) for the finalist count text and getColor(3) for the warning tip and for sub-items that are only partly checked. A reader can't tell which colour each number means, and the neighbouring evaluation dialogs are moving to named SWT constants. This dialog should use the same readable names and look exactly as it does now.

SWTResourceManager.getColor is called in this dialog with magic integers. The finalist number text gets 9. The tips label and the red-marked tree sub-item get 3, and only the comment above the tips and the trailing comment on the sub-item say it is red. These integers are SWT system colour ids: 9 is SWT.COLOR_BLUE and 3 is SWT.COLOR_RED. So I can swap in SWT.COLOR_BLUE and SWT.COLOR_RED and the rendered colours stay the same. I'm not converting RGB values, which could drift from the system palette. The dialog already imports SWT for SWT.CENTER, SWT.BOLD and SWT.FILL, so no new import is needed. Related dialogs such as ScoreEvaluationStepDialog and ComplianceEvaluationStepDialog get the same treatment, and there the numeric GridData alignments like 131072 and 128 become SWT.RIGHT and SWT.TOP.

The values are constants, so behaviour doesn't change. There is no logic to test. What matters is that the substitution is exact: blue stays blue, and red appears only when hasNoCheckedFactor is true. A quick visual check is enough: open an existing step that has partly checked children and confirm the red tip text and the red sub-item labels, plus the blue finalist count. I should still grep this file for any other bare getColor or style integers I may have missed.